Calling prepare() on the ExoMediaPlayer wrapper rebuilds the underlying ExoPlayer every time, even though the constructor has already built one. The extra rebuild discards the existing player, and probably its surface, for no reason. prepare() should reuse the live player and build a new one only after release.

Right now the constructor calls initPlayer(), and prepare() calls initPlayer() again unconditionally, so the first prepare always throws away a freshly built player and replaces it. Any surface already given to the old player is probably not carried over, and nothing else set on that instance carries over either. After release the situation is different: player is presumably null and mediaSource is null, so a rebuild is actually needed there, and createMediaSource() then builds a new source from dataSource.

I'll guard the rebuild with player == null instead of removing it, because the release-then-prepare path still has to work. When a player does get rebuilt, I reattach the stored surface through applySurface() so video output survives the cycle. I should still check that release() really nulls player and that applySurface handles reattachment correctly. The constructor comment needs updating to match. Tests should pin down that prepare() keeps the same player instance when called without a release, and that release followed by prepare creates a new player that has the current surface attached and a newly built media source.